Width and height rounding in the OLE object reader and the SVG element parser goes through a project helper, `NumberMath.ceil`, to round sizes up. Both places should use the standard Java rounding directly, so that "10.2" still becomes 11 and behaviour stays the same.

In `OleObjectReader`, the width and height strings are parsed with `NumberFormat2.parseDoubleOrZero`. Each value is rounded up with `NumberMath.ceil` before being passed to `form.setWidth` and `form.setHeight`, but only when `Checks.hasText` is true. `SvgElement` does the same with its width and height, then casts the results to float for `destWidth` and `destHeight`. The comment says sizes are rounded up, and `Math.ceil` on a double does exactly that. I want both call sites to use `Math.ceil` so they rely on the JDK and not on the project helper. Whether `NumberMath.ceil` is still used anywhere else, or can be dropped, still needs a look.

The main risk is a difference in behaviour. I assume the helper returns a double and treats NaN, infinities and negative values like `Math.ceil`, but I should confirm that before switching. A parsed zero stays zero. In `SvgElement`, the float cast and the later `MathUtil.isZero` check are untouched. A test should check that "10.2" gives 11, that whole values stay as they are, and that an empty width or height leaves the form unchanged.